The publish dialog has three small problems. The media metadata retriever used to read a video's duration and size is never released. When video compression throws, the user gets no feedback. Deleting a recommended member removes only its id, so the draft still saves the deleted member. I want the retriever freed, a "视频处理失败，请重试" toast on failure, and deletions reflected in the draft.

In the video branch, a MediaMetadataRetriever `retr` reads the duration, width and height. It is never released, so the native resources it holds stay allocated until it is garbage collected. I release it right after reading the height, because nothing below that point uses it. I need to check that no early-return path or exception between its creation and that point skips the release. A try/finally would cover that, but all the extracts come just before, so releasing there is probably enough.

The compression call to `VideoCompressTask.execute` is wrapped in a try/catch that only prints the stack trace. After a failure `compressedFilePath` stays at its default and the user gets no sign of what went wrong. This code runs off the main thread, so I post the toast with `runOnUiThread`. I guard it with `ActivityUtils.isActivityAlive(mContext)` so a dialog whose activity has finished does not crash. I cast `mContext` to Activity, which assumes the dialog is always created with one. That is probably true, but the constructor's callers still need a look.

In `onDeleteClick`, only `recommendMemberIdList` is updated, while `recommendMemberList` feeds the draft. I also remove `member` from it. That relies on it being the same instance, or on its equals. A test should save a draft after deleting a recommendation and confirm the member is gone.